The tour screen's social login sends two values held in fields named `token` and `clientId`. The names say nothing about what `socialLogin` expects in those positions. The onboarding flow now passes a referral code as the last argument, and the tour flow should be just as clear, so the right values reach the backend.

Right now `TourViewModel` keeps two loose strings, `token` and `clientId`. It passes `clientId` as the fifth argument to `dataManager.socialLogin` and `token` as the seventh. In the onboarding options path the seventh argument is now `model.referralCode`. So that slot carries a referral code, and a field called `token` invites someone to put the wrong thing there. I am renaming the fields to `referralCode` and `fcmToken` and passing them in the same positions, so the argument order and wire behaviour stay as they are. The names now match the values each slot should receive. I am not reordering the `socialLogin` parameters, because other callers share them.

Whatever code assigns `token` or `clientId` on this view model has to move to the new names, and it still needs a look so that each value lands in the matching field. If a field is never set, a null is passed through as before. A test should stub `DataManager.socialLogin` and check that `fcmToken` arrives fifth and `referralCode` seventh.